The main activity's tests prove that the category tab opens, but nothing checks what a shopper does on that tab. They pick a top category on the left (Women's Dresses or Tops), see its subcategories in the grid, and tap one to open its listing. Also, the tab switch in the existing test uses a bare performClick instead of a tap like a user's. I want a test that walks this path the way a user would. It should confirm that tapping a subcategory opens the category listing for the right category id, so regressions in the category screen get caught.

Today the main activity test switches to the second tab by calling performClick on activity.controllerTwo. It then only asserts that the shown fragment is a FragmentType. Nothing goes inside that fragment. Other tests in the suite are moving from performClick and direct setters to the Screen helpers (tap, type, settle) so that interaction happens the way a finger would. This class should follow, both in the existing tab-switch step and in any new test.

The new test builds MainActivity, taps controllerTwo, and takes the shown fragment's view as the tab root. The content comes from the test server, so I wait with ShopTestApp.idleUntil, bounded at 10000 ms, until the first left-hand category's grid shows "Maxi Dresses". That proves the default selection loaded its subcategories. Then I tap "Tops" and call Screen.settle on the tab to let the list react. I wait for "Blouses", tap it, and read the next started activity from the shadow. The test should pin down two things: the component is CategoryActivity, and the categoryId extra is "c121". The id is the contract between the grid and the listing screen. Checking only the class name would miss a wrong index or a stale adapter from the previous category.

Edge cases: the grid may still hold the Dresses items briefly after tapping Tops, which is why I wait for "Blouses" to appear rather than tapping at once. The controller is paused, stopped and destroyed at the end, as in the existing back-key test, so nothing leaks between tests. The imports need View and CategoryActivity. The fixture names ("Maxi Dresses", "Tops", "Blouses", "c121") probably come from the server store, and I should check them there before relying on them.